The registration entry points on the HTTP manager are called `regis` and `regisSms`. Like other vague names around the app (`nets`, `str`, `setDialog2`), they make callers hard to read. I want clear, spelled-out names that keep the same behaviour, and every call site updated to use them.

`regis` is a thin overload that calls `regisSms` with an empty code. `regisSms` runs a network task that posts to "user/register" with the user name, password and code. On `r.code == 0` it hands the callback (name, password); otherwise it hands ("", message). Both are `@JvmStatic`, so Java callers may depend on these exact names as well as Kotlin callers. I am renaming them to `register` and `registerSms` and leaving the bodies, the delegation, the parameters and the callback contract alone. The doc comment still describes the behaviour correctly.

The login screen's register branch calls `HttpManager.regisSms`, so that call has to move to the new name. Any other callers of either name, Java or Kotlin, need to be found and updated too, or the build fails. I am not keeping the old names as deprecated aliases, because this is in-app code. A test should confirm that `register` still sends an empty code and that the success and failure callback arguments are unchanged.